The data-binding implementation classes for our layouts, such as the age calculator fragment, the splash screen, onboarding, language selection and temperature screens, look up their view ids through `AppResources.id.*`. The app's resource ids are in the package's `R` class, so these lookups do not point at the ids the layouts declare. The likely result is a build that fails, or bindings whose views are not found. Every binding should resolve its views against the real layout ids, with no change to which view lands in which slot, so the screens inflate and bind as before.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. In the age calculator binding it maps `llDate1Container` to slot 7 and continues through `tvDate7` at slot 46. The ids come from `AppResources.id`, imported from the app package `com.pelrebex.emi.calculator.gst.sip.age`. The comments next to these maps explain the layout: slot 0 is the root, a few early slots are found by tag, and the remaining slots come from this map. The age calculator's comment also notes that the private constructor casts each slot to a specific view type.

The fault is the class these ids are read from. The layout ids belong to the package's `R` class. It is unclear what `AppResources` is meant to be. Probably it either does not resolve at all or does not carry these `id` fields, and both cases break the bindings. The fix is to read every id from `com.pelrebex.emi.calculator.gst.sip.age.R` and leave the slot numbers exactly as they are.

One alternative is to keep `AppResources` and make it a thin alias that forwards to `R`. I don't want to do that. It adds a layer that every future binding has to remember, and binding code normally reads from `R` directly, so a reader should not have to guess what this extra class means. Swapping the reference is the smaller and clearer change. I will also follow the style each file already uses. Files that import the class get `import ...R;` in place of `import ...AppResources;` and use `R.id.x`. Files that write the fully qualified name, such as `CustomActionbarBindingImpl`, `OnBoardingItemBindingImpl`, `ActivityOnBoardingBindingImpl` and `YearItemBindingImpl`, keep the fully qualified form with `R` substituted. That keeps each file internally consistent.

The slot values are the part I must not touch. Renumbering a slot would silently misplace a view or fail a cast in the constructor, so every number stays as it is: 7 through 46 in the age calculator binding, 4 through 11 in the temperature binding, 1 through 5 in the language-select binding, and so on. Ids such as `tvTitle` appear in several layouts, for example the action bar, the onboarding item and language select. That is fine, because `R.id.tvTitle` is a single id and each binding's map is resolved against its own inflated layout. Names like `dots_indicator` need to match the layout's declared id exactly, so I will check those against the XML instead of assuming.

This has to be consistent across the project. Besides the bindings I am editing, more files change alongside, and I need to search the whole source tree for any remaining `AppResources` reference. That covers imports, fully qualified uses, and any use of `layout`, `string` or other nested classes, not only `id`. A single leftover reference will still break the build. Once nothing refers to `AppResources` any more, I should check whether it is referenced anywhere else before deciding what to do with it.

For tests, the main thing to pin down is that each binding inflates and binds. For each affected layout I would inflate it through its binding and assert that the id-mapped fields are non-null and of the expected type. Good examples are the date edit texts and result text views in the age calculator, the value field and unit labels in the temperature screen, and the pager and indicator in onboarding. That catches both an unresolved id and a wrong slot. A build that compiles with no `AppResources` left is the baseline check.